Several fragments, including BeynFragment, get at the activity's action bar through short, unclear names: the field type `android.support.v7.app.a_2` and the calls `d().a()` and `d()`. Nobody can tell what these do, and they probably fail against the standard support library. The code should use the ordinary support-library action bar API instead. The behaviour must stay the same: each fragment still finds the save icon and the title text in the action bar's custom view, and sets its title when it resumes or becomes visible.

Today BeynFragment stores its action bar in a field typed `android.support.v7.app.a_2`, which it fills in onCreate with `((AppCompatActivity) getActivity()).d().a()`. It then calls `actionBar.d()` to reach the custom view and looks up `R.id.save` and `R.id.textView1` from it. That lookup happens in onCreateView, onResume and setUserVisibleHint. The intent is clearly to read the support action bar and its custom view. The names are unclear, though, and they probably do not resolve against the regular support library.

The fix is to type the field as `android.support.v7.app.ActionBar`, fetch it with `getSupportActionBar()`, and replace every `actionBar.d()` with `getCustomView()`. I could hide the calls behind a shared helper, but TabdilFragment, CategoryFragment, RecordListFragment and SettingsFragment all repeat the same pattern. Swapping the names in place keeps each file's logic and null handling exactly as it is, and keeps the change easy to review. Those other fragments need the same renaming, and the other changed files still need a look for leftover `a_2` or `d()` uses.

On edge cases, `getSupportActionBar()` can return null. setUserVisibleHint in BeynFragment guards against that. onCreateView and onResume do not, and neither checks whether `getCustomView()` is null. I am leaving those paths as they are, but they still deserve a look separately. A test should confirm three things: the fragment's title reads `title_activity_beyn` after onResume, setUserVisibleHint(true) sets that same title, and the save icon is found in the custom view.